The SDK sources import Gson's JSON types from a shadowed `com.sendbird.android.shadow.com.google.gson` package rather than from Gson itself. We want every source file to depend on the regular Gson package directly, so the code builds against the standard library, not a repackaged copy.

This file, which is responsible for fetching channel data from the Sendbird server, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shadow-prefixed Gson package. Many other files across the SDK do the same, including channel, poll, config, params and stats code. So this cannot be a fix to one file. Every reference to the shadow package has to move to `com.google.gson` together, or types from the two packages will not match where they meet. Only the import lines change here. The class names are the same in both packages, so the rest of the file should compile unchanged.

I still need to check that the build declares Gson as a real dependency. I also need to check whether any shading or relocation setup should be removed. Shared helpers such as GsonHolder and parseAsJsonObject probably need to come across in the same pass. A search for any leftover `shadow.com.google.gson` reference, plus a full compile, would confirm the move is complete. Existing JSON parsing tests should pass without any other change.